The seek bar's elapsed-time and duration labels still read their typography from the old `app.theme` extension (`MaterialTheme.extendedTypography.body`). Other screens are moving to the shared theme locals, which are reached through `MaterialTheme.typography`. The seek bar should use the same typography source and text-style conversion as the rest of the app, so that every screen looks consistent and the old path can eventually go away.

WavingSeekBar renders two LockedScaleText labels, the formatted current position and the formatted duration. Both take their style from `MaterialTheme.extendedTypography.body.toTextStyle()`, with the accessor and converter imported from `app.theme`. Other screens are already moving to `MaterialTheme.typography.extendedTypography` from `app.theme.locals` and to `toTextStyle` from `app.flow2`. They map the old `body`/`bodyStyle`/`messageStyle` names onto `bodyMedium`. I follow that convention: both labels use `bodyMedium.toTextStyle()`, and I swap the two imports. Keeping the old path would leave this file depending on an API that the others are abandoning.

The colour still comes from `MaterialTheme.duomoColors.foregroundSecondary`, and I leave it alone. The other files move their colours to `colorScheme.extendedColors`, but that is a separate step. The width modifier and text alignment stay the same. A screenshot test of both labels at default and large font scale should pin down that `bodyMedium` matches the old `body` metrics. I still need to check that `bodyMedium` is actually equivalent in size and line height.